In MyOrdersTest, the step that reopens the order comment screen after a comment is submitted is flaky. It can click the second order row before the list has laid out its rows, which fails the test at random. The test should wait until the row it clicks actually exists.

After the comment is submitted, the test opens OrderCommentActivity again. It waits until the text "去评价" no longer appears anywhere in the window's decor view. Then it takes child 1 of the lvMyOrder ListView and clicks its my_order_tvOp1. The trouble is that "去评价" is also absent before the list loads at all. So the wait can pass at once on an empty or half-filled list, and getChildAt(1) returns null.

I'll keep a reference to the ListView and wait on two things together: getChildCount() must be greater than 1, and the list's own texts must not contain "去评价". That way child 1 is there, and the label state is read from the rows themselves rather than from the whole window. A fixed sleep or a bare null check would only hide the race. The assertions after the click stay as they are: CommentDetailActivity shows "师傅准时，修得不错" and tvCommentType reads "中评".